Cross-tab links between the Log and You tabs don't land where they should. Tapping a session from a piece or record effort on the You tab switches to the Log tab, but it shows the list, not that session. From a logged session's detail, its shape cannot be opened on the You tab, and there is nowhere to see the new bests the session set or jump to that erg's power profile. The log also reloads only once, not each time the tab is shown. Each link should open exactly the thing tapped, and the log should refresh every time it comes into view.

Today LogTab keeps the opened entry in local state and calls model.refresh() in a LaunchedEffect keyed only on the model. The root keeps every tab composed, so that effect runs once and never again when the user comes back to the log. The comment says each showing reloads, but it doesn't. The You tab's onOpenSession only sets the tab to Log and drops the id, so LogTab has no way of knowing which session was asked for. In the other direction, onOpenShape and onOpenWorkout are threaded down to SessionDetailView, but the root never wires onOpenShape to the You tab.

The root already owns tab selection, so I'll have it hold the pending target. For a session it's a string id. For the You tab it's a YouScreen, which has to become internal. Each tab gets an incoming value and a handled callback so the root can clear it once it's consumed. Calling the other tab directly or sharing a navigation controller would be heavier, and the incoming/handled pair fits how state already flows down from RealmRoot. For refresh, I'll pass a shown flag and key the effect on model and shown, refreshing only when shown is true.

The tricky part is timing. The incoming id may not be in the list yet, for example while a freshly uploaded remote session is still loading. So the open effect keys on both incoming and state and matches state.entries by id.toString(), so it fires once the entry appears. It signals handled only after a match, which keeps the request pending until then. A null incoming never matches. On the You side, pushing the screen and clearing it in a LaunchedEffect(incoming) avoids pushing it twice.

LogSessionPage also needs an onOpenProfile parameter. The local SessionDetailView gets a newBests slot filled by SessionNewBests(scope, entry.id, onOpenProfile), and I still need to check that this composable exists and that it shows the "NEW BESTS" heading. Tests should pin down two things. First, a session uploaded from another device and passed as incoming opens its detail, which is the Download prompt. Second, a session both uploaded and saved locally shows NEW BESTS in its detail. I'll pull the upload setup into a helper so both tests share it.